When several photos are uploaded at once, each upload response adds its image name to the collected list and then checks whether all photos are done. Responses that arrive concurrently can interleave, so message 777 is sent twice or never. Records then come out duplicated or missing photos. Each submit should send 777 exactly once, after the last response.

In LinActivity's upload callback, the response body is parsed as JSON. If the code is "ok", a name or URL is appended to mPhotoDataStrs. Then mPhotoDataStrs.size() is compared with mPhotoDatas.size()-1, and on a match 777 is posted to mHandler. These callbacks probably run on network threads, one per photo. The append and the size check are separate steps and nothing orders them across callbacks. Two callbacks can both see the final size and both post 777. If mPhotoDataStrs is not a thread-safe list, concurrent appends can also lose an entry, and then 777 never fires.

I'll wrap the whole append-then-compare section in synchronized (mPhotoDataStrs), so each answer adds and counts as one unit. Only the call that reaches the target size sees equality, and 777 goes out once. I lock on the list itself rather than introducing an AtomicInteger counter, because the count is the list's size and both steps touch it. The same pattern exists in PntActivity, CaptureActivity, the two edit activities and ElementActivity, so each gets the same block. A test should submit three photos online and check that exactly one record is created and that its imgurl names all three.